On the course detail screen, tapping the follow button next to the teacher subscribes the user to the wrong album. The test currently expects album 3, which looks like just another course, rather than the teacher's own album. Tapping the teacher's picture there does nothing useful, and neither does tapping a certified teacher in the expert teachers grid. Following a teacher should subscribe to that teacher's album and nothing else. Both the picture and the grid entry should open that teacher's zone page for the right user, so people can reach the teacher they are interested in.

The course detail test subscribes user 1 to album 1 by joining the course. It then clicks `course_detail_attitudeBtn` and asserts a subscription to album 3. That assertion records the current behaviour rather than the intended one. Following a teacher is meant to subscribe to the album that belongs to that teacher. Album 3 is probably some other course album that the follow path happens to hit, likely through a hard-coded or mis-derived id. The detail page then shows "已关注", which the test keeps checking. The grid in `ExpertTeacherActivity` is only checked for its count of one certified teacher. Nothing checks where a tap on that teacher leads.

I want the test to find the album from the data, not from another magic number. It should look up the `teacherAlbums` record whose `teacherId` is 2 and use its `id`. The follow click should create a subscription for that album. A second check should require exactly two subscriptions for user 1: the course album from joining and the teacher album from following. That count rules out a fix that adds the right row but still also writes album 3. The production follow handler has to resolve the teacher's album from the teacher behind the course. It probably needs the teacher id that the detail response already carries, and that still needs a look.

For navigation, a click on `course_detail_teacherImg` should start `ZoneActivity` with a `userId` extra of 2. In the detail activity I read this through `getNextStartedActivityForResult`, because that screen probably launches the zone expecting a result. The expert grid is different. Calling `performItemClick` on the first child at position 0 should start `ZoneActivity` through a plain start, read with `getNextStartedActivity`, with the same `userId` of 2. Both entry points should pass the teacher's user id under the same extra key, so `ZoneActivity` needs no special case for either.

I need imports for `GridView` and `ZoneActivity`. I also pull the refreshable `GridView` into a local so it can serve both the count check and the click. The teacher album lookup depends on the fake server store seeding a `teacherAlbums` row for teacher 2. If that row is missing, `find` fails early and points clearly at the seed data. I leave the following `ExpertListActivity` checks as they are.